The request-code switch in PrefsViewModel that chooses which URL to open for terms, privacy, cookies and TV pairing compares against bare integers such as 5684 and 5681. These numbers have to match the codes the settings screen actually sends, and nothing ties the two together. The mapping should be readable and should stay in step with the codes callers use.

Right now the switch picks the terms, privacy or cookie URL from the PolicyLinks, or builds the pairing URL from getApiBaseUrl() plus "pair". It does this by matching the literal values 5684, 5683, 5682 and 5681. If anyone renumbers the codes where the request is started, this mapping silently falls through to the default branch. I want each case to refer to the named code on SettingsActivity: TERMS_REQUEST_CODE, PRIVACY_REQUEST_CODE, COOKIES_REQUEST_CODE and PAIR_TV_REQUEST_CODE. Then the sender and this receiver share one definition.

Java switch labels have to be compile-time constants, so those fields must be static final primitives. I still need to check that their values are the same as the literals today, so behaviour does not change. Other screens have the same problem. MainActivity compares against 6789, which becomes SettingsActivity.LOGOUT_REQUEST_CODE. CompetitionSubmissionActivity should use CompetitionActivity's REQUEST_IMAGE_SUBMISSION, which needs its visibility widened to internal. A test should check that each named code still resolves to its expected URL and that an unknown code still takes the default branch.